No test covers printing a B.Tech bill receipt on a paired Bluetooth printer. Without one, a regression where printing leaves the B.Tech screen stuck or unresponsive would go unnoticed. We want a test showing that after a paid bill prints over Bluetooth, the screen still answers and moves on to the result screen.

The existing B.Tech bill test pays bill BT1001 and checks the built-in printer's output for the bill number and the invoice id. It never goes through a paired Bluetooth printer. Other payment screens are getting the same coverage: machine charge, administrative services, air charge, internet and mobile bills, and reports. The concern is probably the same everywhere. Printing to the paired device must not leave the activity hung, and the flow should still reach Result.

I'm reusing the harness helpers the sibling tests rely on. Those are loggedIn(CENTER), pairBluetoothPrinter, and printOnPairedPrinter(screen, Result.class). The last one can throw IOException, so the test declares it and imports java.io.IOException. The path to the screen is the real navigation: open Financial_transactions_category, click bTech, follow to BTechBill, then inquire BT1001 and confirm with yes_fin. Going through the category keeps the test honest about how users get there. Unlike machine charge, I don't assert any extra on the Result intent. Reaching Result after the paired print is the thing to pin down.